The SQLite helper's write methods do not do what their names and parameters promise. Right now, the two-argument insert adds a row with none of the given values in it and always reports success. updateData does not update anything: it inserts a new row with a hardcoded parent id and puts the arguments into the wrong columns. The three-argument insert writes the readable name under a hand-typed column name. Callers need these methods to store what they are given and to report honestly whether the write succeeded.

At present, insert(PARENT_ID, MOBILE_NO) builds an empty ContentValues, passes it to db.insert, ignores the returned row id, and returns true. The parent id and mobile number never reach the table. updateData is worse. It puts the constant 24 into COLUMN_PARENT_ID, PARENT_ID into COLUMN_MOBILE_NO and MOBILE_NO into COLUMN_ACTIVITY_CLASS. It then calls db.insert, so each "update" adds another row instead of changing an existing one. The three-argument insert uses the literal "ReadableName" where the COLUMN_READABLENAME constant exists, so the two can drift apart.

For insert, I fill both columns from the arguments and return Row != -1, since -1 is how db.insert signals failure. For updateData, I switch to db.update and use the parent id and mobile number as the key, with a placeholder-bound WHERE clause on COLUMN_PARENT_ID and COLUMN_MOBILE_NO. I write the JSON into COLUMN_READABLENAME and return whether the affected count is greater than zero. With this, a missing row shows up as false rather than quietly creating a duplicate. I am leaving the hardcoded 24 and the literal "ActivityClass" in the three-argument insert alone for now. Those still need a separate look.

One edge case is that parentId arrives as text while the column probably has INTEGER affinity. Numeric text should still match, but that needs checking against the comment further down. Callers that relied on updateData inserting rows, or on insert always returning true, need reviewing. Tests should check that insert stores both values and returns true. They should also check that updateData changes exactly one matching row without adding another, and returns false when nothing matches.